In WorkflowSourceDAO, the findByDeviceModelId lookups take their int argument under the name "devicename". That reads as if a device name string were expected, when the value is actually a numeric device model ID. Callers and maintainers are misled, so the parameter should carry a name that says what it is.

Both overloads of findByDeviceModelId in WorkflowSourceDAO take an int called devicename. The private overload, which takes a forUpdate flag, binds it as the first statement parameter with setInt. The public overload just forwards to the private one with forUpdate false. The value is a numeric ID, so the name is simply wrong. WorkflowDAO has the same pair of methods with the same misnamed parameter, and there a comment had to explain that the parameter is the dcm_object_id despite its name. I'd rather fix the name than keep that kind of comment around.

I'll rename the parameter to deviceModelId in both overloads here and in WorkflowDAO, and drop the explanatory comment there since it becomes redundant. Only parameter names change, not signatures or types, so callers and the SQL binding behave exactly as before. No new test is needed beyond confirming that the existing lookups still return the same rows for a given ID.